The shuffle watcher on the MelviRel table does not use the public AndroidX and Glide APIs. It gets its context and activity through single-letter fragment methods (X(), W()) and a fragment activity type named s_2. It loads the shoe images through a Glide chain of unclear one-letter calls. None of these are standard library names, so the code is hard to read and probably will not build against stock AndroidX and Glide. The watcher should keep its current behaviour exactly but use the standard, readable API names throughout.

Today `ShuffleWatcher.onTextChanged` does three things on each text change. It calls `betManager.fetchLastResults` with `table.X()` and the game id. When `shuffleCountdown` is zero, it posts a runnable with a 2000 ms delay. That runnable plays `cards_shuffle` if the fragment is not paused and sound is enabled, sets `leftImage` to `empty_deck`, and loads `shuffle_half_shoe` into `rightImage` with a `ShoeLoadCallback`. Otherwise it loads `filled_half_shoe` into `rightImage` and decrements the countdown. The context comes from `X()` and the activity from `W()`, typed as `s_2`. The Glide chain is written as `c(...).d(...).o().N(...).L(...).J(...)` for the gif and `.r(...).J(...)` for the static image.

Those accessor and type names are unclear. Judging by how they are used, `X()` is probably `requireContext()` and `W()` is probably `requireActivity()`. The gif chain reads as `Glide.with(activity).asGif().load(...).listener(...).into(...)`, and the static chain reads as `load(...).into(...)`. I want to write them under those public names. I could instead add small helper methods or aliases that keep the odd names. That would only carry the confusion forward and still tie the code to non-standard symbols. Calling the public APIs directly is clearer and matches how the sibling watchers are being written.

The `require*` calls throw if the fragment is detached. That matters most inside the delayed runnable, because 2000 ms is enough time for the user to leave the screen. I believe `X()` and `W()` already had the same require semantics, so moving to the named calls should not change that risk. It is worth a quick check. The sound condition, the image resources, the target views, the listener, the 2000 ms delay and the countdown decrement all stay the same. I also swap the imports, importing `Glide` and `FragmentActivity` in place of `s_2`.

The same rewrite has to be made in the other watchers: `ShuffleWatcherAlt`, the casino6 `ShuffleTextWatcher`, and `DeckShuffleWatcher`. Any other remaining users of `s_2`, `X()` or `W()` in the project still need a look. A test should confirm three things. First, `fetchLastResults` receives the fragment's context on every change. Second, with a nonzero countdown, `filled_half_shoe` goes to `rightImage` and the countdown drops by one. Third, at zero, after 2000 ms `leftImage` shows `empty_deck` and `shuffle_half_shoe` is requested as a gif into `rightImage` with the callback attached.